The adapter's footer row can only take footers appended at the end and always lays them out the same way. Callers need to insert a footer at a chosen position in that row and pick whether the row runs vertically or horizontally, for example side-by-side buttons.

Right now addFooterView lazily creates mFooterLayout through newContainer, appends the view with addView, calls notifyDataSetChanged, and returns getChildCount() - 1 as the footer's position. There is no way to place a footer before existing ones or to change the container's orientation. I'll add an overload taking an index and a LinearLayout orientation. The single-argument version delegates with -1 and LinearLayout.VERTICAL so existing callers keep appending to the end. Whether newContainer already builds a vertical container still needs a look, because delegating sets the orientation explicitly and could change current layouts if it doesn't.

I clamp the index to the child count when it is negative or larger than the count, so -1 means last and out-of-range values never throw from addView. The method returns the index actually used, not the recomputed last position. I set the orientation on every call, so the latest call wins for the whole row. That is a shared side effect worth documenting. A test should cover inserting at 0 ahead of an existing footer, passing -1 and an oversized index (both should append), the returned position in each case, and the orientation after a horizontal add.